When a user publishes a gallery, or finishes a QQ/WeChat login, the app goes back to the home screen. Home is a singleTask activity, so the instance already running is reused, and its tabs keep their old state. After publishing, the publish tab can still list photos that were just posted, and the Mine tab can show data from before the login. Coming back to Home should feel like a fresh start: every tab is rebuilt.

Separately, the publish tests should show two things. A photo's description and cover mark must stay with that photo when rows are reordered by dragging. A blank comment must not be sent.

Today the publish test ends by treating the Home screen opened after "发布成功" as a brand-new activity, built from the intent the posting screen starts. That hides the real behaviour. HomeActivity is singleTask, so on a device the Home already underneath is brought forward and gets the intent through onNewIntent. Its fragments are the old ones, so the publish tab still holds the photos that were just posted. A test that builds a fresh HomeActivity can never see this.

I want the test to follow the real flow. Before opening PostedActivity, I build a HomeActivity through an ActivityController and keep it. I click tab_mine, open the publish tab and wait until its adapter holds the two uploaded photos from Pass.photoid. After publishing, I read the next started intent from the posting activity and check that it targets HomeActivity. I hand it to the kept controller with newIntent and idle the main looper. Then I reopen the publish tab and wait for its adapter to report zero items. That pins down the intended behaviour: a re-launched Home shows fresh tabs with no leftover waiting photos. The later checks on the work, its photo ids and `home` keep working because `home` is now the kept instance.

I could have asserted only on the server store and skipped the UI. But the complaint is about what the user sees, so the check belongs on the rebuilt tab. The Home side of this probably needs onNewIntent to drop the cached fragments, reset the current tab and show the first tab again, the way onCreate does. I would still look at how showTab handles the reset index.

The description edits in the two gallery tests sit before the drag, so they say nothing about whether a description follows its photo. I am moving them after dragFirstBelowSecond. In the first test, the photo that was second and already carries the cover moves to the top. I describe row 0 and expect the description to land on stored.get(1), the photo's original slot. Then I assert that row 0 shows the text with img_miaoshunull and img_select_cover, and row 1 keeps img_addtext and img_addcover. That catches any mix-up between adapter position and photo identity after a move.

The edit-work test gets the same treatment. After making row 1 the cover, I keep the orange photo as a Store.Photo object instead of just its id, drag it to the top, then describe row 0. The final order becomes orange then blue, the description check reads orange.description, and cover_id compares to orange.id. One thing needs a look: that Photo object must be the store's live object. If the store hands out a copy, I should re-fetch the photo by id before asserting on its description. I also swap the long getText chains for the shared text helper, which the account test uses too.

The other changes are small test additions for sibling fixes. The login test keeps a running Home and checks that its Mine tab shows the new user's name after newIntent. The video comment test first sends a blank comment, a space through the editor action and an empty box through tx_fasong, before the real one. The existing check compared the text with null, which is never true for toString, so it did not stop empty sends. The test now expects blank input to be ignored and only the real comment to produce "评论成功".